When the QR payment code request fails, the failure callback gets no useful error message, and after a failed first step the flow still goes on to the second request. The caller should get the server's real message, and the flow should stop at the first failure.

In the first step of fetching the QR pay code, the code reads signTn and openId from mapEntity when the reply reports success. In the else branch it sends QR_CODE_GET_CODE_FAILURE using mapEntity.get("message"). The error message probably sits on the top-level reply, sendResultMap, not on the nested entity, which may be missing or empty on failure, so the handler gets a null message. After sending the failure, the code also falls through into the second request. That request then runs without a valid signTn or openId and can send a second message to the handler. The second step has the same message problem: it reads from mapResultEntity when mapResult holds the message.

I take the message from sendResultMap and mapResult, and I add a return after the first failure so that no second request is made. The outer branch that sends null when there is no reply stays as it is. A test should check that a failed first reply gives exactly one failure message, carrying the server text, and that no second request is made. It should also check that a failed second reply passes on mapResult's message.